On the BOM form, when a user sets a row's quantity type to step ("C") on a row whose material attribute is "D", the form refuses the change with a warning about a virtual material and falls back to "A". The refusal should leave the row's setup rows exactly as they were. A rejected edit should change nothing.

The form already refuses this combination. It shows a tip that mentions 虚拟 and puts "A" back into entryqtytype. I have not yet traced the quantity type change handler in the form plugin, so that still needs a look. My guess is that it clears or rebuilds the row's setupentry collection when entryqtytype changes, and does so before or apart from the refusal. A refused change would then still cost the user their setup data. The fix is probably to decide whether the new value is accepted before touching setupentry, and to skip any setup handling when the value is rolled back.

The test continues the existing scenario. By then the row has one setup row and one tip already raised by setting setupentryqty to 2. It sets the material attribute to "D", then the quantity type to "C". It checks three things: the second tip contains 虚拟, entryqtytype reads "A", and the first entry row still holds exactly one setupentry row.